Mirrored animations and scaled animations draw some parts in the wrong place. Flipping a piece horizontally does not always give its true mirror image, and flipping twice does not always return the original orientation. When the screen scale is not 1, sub-parts stay at their unscaled offsets while everything around them moves. Number strings built from sub-parts also space their digits wrongly. Mirrored and scaled animations should line up correctly on every screen size.

The `flipTable` in AnimBase maps each of the eight transforms to its horizontally mirrored counterpart. Its last two entries map 6 to 6 and 7 to 7. So transform 1 goes to 6 but 6 comes back as 6, and 3 goes to 7 but 7 stays 7. Mirroring should be its own inverse. The fix is to make indices 6 and 7 map back to 1 and 3. That gives the pairs 0↔4, 1↔6, 2↔5 and 3↔7, and every double flip then returns the starting transform. Once 1 and 3 are reachable as flip results, the callers in Animation that pick width or height for the mirrored offset also have to count 1 and 3 as quarter-turn transforms. Otherwise they subtract the wrong dimension.

`applyScale` scales piece geometry and the offsets in `frameParts`, but it never touches `subParts`. Sub-parts therefore sit at their unscaled positions. I'll scale their offsets in the same way, truncating through the short cast. `subParts` can probably be null for animations without any, so that loop needs a guard. `applyScale` still scales again on every call, so it must still run once per animation.

For digit strings, Animation needs the width of a sub-part's box when the piece index is negative. Right now it reads `pieces[pieceIdx]` even in that case. I'll make `getSubPartBounds` package-visible so Animation can call it, rather than copying the union logic. Tests should check that applying the flip table twice returns every transform unchanged, that sub-part offsets are scaled, and that a null `subParts` does not throw.